The class product list test, which opens 月月升 and 热销标 from the categories screen, builds each class list in one step and then waits until rows show up. It never lets the list's own refresh, which comes about 300 ms after the screen appears, run and finish. So the assertions and row taps can race that refresh, and its request or callback can leak into the next test. I want the test to open a class list the way a user sees it: the first page arrives, the refresh runs and replaces it, and only then are the rows checked and tapped.

Right now `categoriesListTheirProducts` opens `ProductTypeListDetailAct` with `Robolectric.buildActivity(...).setup()` and then polls the `ListView` inside the `PullToRefreshListView`. For 月月升 it polls until the count is 2; for 热销标 until it is above 1. Going by what the screen does, it probably refreshes the list on a 300 ms delay once it is showing. Nothing in the test ever advances the paused main looper by that much. So the refresh either never runs while the test looks at the rows, or it runs later at an unknown point, maybe during a tap or after the test has ended. That makes the row assertions depend on timing, and it can leave work on the next test's looper.

I'll write a small helper that drives the lifecycle in stages. First it calls `create().start()` and waits for page 1 to fill the list (count above 1, which probably allows for a header row). Then it runs `postCreate`, `resume`, `visible` and `topActivityResumed(true)`. Then it idles the main looper for 300 ms, so the delayed refresh fires, and waits until `isRefreshing()` is false. This matches what a user sees: page 1 arrives within those 300 ms and the refresh's answer replaces it. I could just idle longer after `setup()`, but then page 1 and the refresh could land in either order. Staging the lifecycle fixes that order.

Once the helper returns, the list is settled. For 月月升 I can assert the count is exactly 2 instead of polling for it. That also checks that the refresh replaces the rows and does not append a second copy. For 热销标 the separate wait goes away, and the check that "稳盈宝NO.2" appears now runs on the refreshed rows. The title check, the row text checks and the taps that open `MonthLActivity` or `ProductContentAct` stay as they are.

This alone does not stop leftovers between tests. The shared test base also needs to record every activity and fragment a test creates and, after each test, cancel their `java.util.Timer` fields. It then has to let any open requests and image loads finish until the stub server, xUtils and the main looper have all been quiet for 300 ms. The test should show that each class list lists its products after the refresh and that tapping a row opens the right detail screen.